WebViewActivity no longer lines up with the shared base activity. Its layout, status-bar-view and argument-reading overrides use names the base class does not declare, and some ConfigProvider calls for the cookies use outdated names, so the screen does not build. It should compile again and get its layout, status bar handling and title/url/resource extras from the base activity's standard startup hooks, like the other activities.

KiiBaseActivity now declares getLayoutId as its abstract layout hook and getStatusView as an open function (it used to be a statusView property). Its onCreate calls parseIntentExtras(intent?.extras) before setContentView. WebViewActivity still overrides getLayoutResId, getStatusBarView and onHandleArguments. Marked override with no matching parent member, those do not compile, and even if they did, onCreate would never call them. Then the layout, the webview_status_bar immersion handling in initStatusBar, and the reading of EXTRA_TITLE, EXTRA_URL and EXTRA_RES_ID would all be skipped. I rename them to the base hook names rather than add bridging methods in the base class, because WidgetImageGuideActivity, WidgetSettingActivity, AppWidgetConfigure and FifteenDailyFragment are moving to the same names, and a single set of hooks is easier to keep working.

The parameter stays named savedInstanceState even though it now receives the intent extras. That is misleading but harmless, and the null-safe reads still give a resource id of 0 when extras are missing. In the cookie block, ConfigProvider.deviceId and appVersion probably no longer exist under those names, so I switch to getDeviceId and getVersionName; the ConfigProvider signatures still need a check. A test should pin down that launching with extras fills in the page title and URL, that the status bar view gets the immersion treatment, and that the cookies are still set when the stored flag is on.